The comment popup's binding names its views misleadingly. The post button is called tvHint, the "n/100" counter is tvConfirm, and the input is etComment, while the click handler checks R.id.tvPost. Each field should be named for what its view does, so the popup code reads correctly and stays easy to maintain.

Today CommentPopupBinding exposes etComment, tvCancel, tvConfirm and tvHint. CommentPopup attaches its click listener to tvHint but compares the id against R.id.tvPost. It writes the length counter into tvConfirm and reads and clears the text through etComment. It works, but anyone reading it has to map each name to a different role. The layout ids are probably etContent, tvCount and tvPost, so I'm renaming the fields to match. Adding comments instead would leave the mismatch in every call site.

The constructor matches views by position, and all four are TextView or EditText. A reordering would still compile but wire the wrong view. So I keep the order etContent, tvCancel, tvCount, tvPost and update the doc comment to match. Every caller must switch names: the listener, the RxTextView subscription, clearInput, onClick validation and the submit callback. The subclass's super call needs a look too. Other bindings get the same id-aligned renaming. Tests should pin three things: typing updates the counter view, tapping post runs validation, and clearInput empties the input.